The rate bottom sheet's view binding, like the other dialog and bottom-sheet bindings, leans on a homegrown view-finder and click-listener pair instead of ButterKnife's own runtime helpers. This one even imports from a `bindings` package while the others use `binding`. Every binding should use the library's helpers directly, so the bindings compile consistently and behave like standard ButterKnife bindings.

Right now `RateBottomSheetFragment_ViewBinding` looks up its two clickable views through `ButterKnifeViewFinder.findRequiredView`. It passes the source view, the id and a description such as "method 'openPlayStore'". It then attaches an anonymous `ButterKnifeClickListener` whose `doClick` calls `target.openPlayStore()` or `target.onClickCancel()`. Its imports point at `bindings.*`, while the sibling bindings point at `binding.*`. That mismatch alone suggests at least one of those packages is wrong. I still need to check which one, if either, actually exists. Rather than pick one wrapper package and patch the odd one out, I'm switching all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That removes the wrapper layer entirely.

The call shapes stay the same. `Utils.findRequiredView` takes the same source, id and description arguments, and the listener is still subclassed by overriding `doClick(View)`, so the bodies and stored fields (`openPlayStoreView`, `cancelView`) stay as they are. One caveat: the library listener debounces rapid clicks, and I haven't confirmed the old wrapper did, so a quick double tap may now fire only once. The same swap has to happen in every other `_ViewBinding` class, including the `castView` calls. Once that's done, the wrapper classes should have no remaining users, which I still need to check. A test should confirm that clicking each view invokes the right target method, and that a missing id fails with a message naming the handler.